The font file name "NathansNotations.ttf" is typed out as a literal in every scene that builds a font: the level completion screen, reset, loading, group and level selection, and the game scene. Changing the game's typeface means hunting down and editing each copy, and it is easy to miss one and end up with mismatched text. The asset name should be defined once and reused everywhere, so a font swap is a one-place edit. What is drawn and how it looks must stay the same.

In LevelCompletionScene, scoreFont, bestScoreFont, resultFont and notifMsgFont are each built with FontFactory.createFromAsset, and so is each per-label font in the label-font helper, which adds its fonts to labelFonts. Every one of these calls spells out "NathansNotations.ttf". The same literal sits in ResetScene, LoadingScene, GroupSelectionScene, LevelSelectionScene and GameScene. Nothing is broken right now. The risk is drift: one typo, or one place left behind during a font change, and a scene either fails to load its asset or renders in a different face.

There is already a shared Constants class holding values such as CAMERA_WIDTH and CAMERA_HEIGHT, so I'll add a FONT entry there and pass Constants.FONT wherever the literal appears. I'd rather do that than add a per-scene static or a helper that wraps FontFactory. Sizes, colours and atlases differ per call, so a wrapper would just mirror createFromAsset's argument list and gain nothing. Every other argument stays exactly as it is: fontsize1/2/3, antialiasing true, the BLACK/GREEN packed colours, and the specific texture passed in. The constant's value has to be the same file name, or asset loading will fail at runtime.

I'm cleaning up other hardcoded values in the same pass. The quit dialog title becomes a game-name constant, the cannon tank-type strings move to XMLConstants, the lever's 20-degree offset gets a named constant, and LevelSelectionScene's row stride uses MAX_LEVEL_ICONS instead of 4. That stride constant still needs a check: its value must be 4, so that index = row * 4 + i + (j-1) * MAX_LEVELS_ON_PAGE does not change. For a test, a smoke pass that opens each scene and confirms its text renders in the expected font is enough.